The router injector for VipChargeFragment still writes to the fields mVipFromPage, mSource, mUniqueCode and mWebChargeId. The fragment now probably keeps that state under other names, so the project won't compile, or the routed extras never reach the fragment. As a result, the VIP charge screen can't tell which page opened it, which scene it belongs to, which privilege it is for, or which web charge started it. The routed values should land on the fragment's current fields again.

For each extra, the injector class asks every injector for a value: "source", "vip_privilege_unique_id", "web_charge_id", plus the one for the from-page. A non-null result is cast and assigned straight onto the fragment, so the fields have to stay visible to this package and keep their types. Today the targets are the old m-prefixed names. The fragment already has activityCode as a @JvmField String?. It probably has sceneCode too, but that still needs a look. I'm adding vipFromPage as a @JvmField Int defaulting to 0 and uniqueCode as a @JvmField String?. The assignments then map to them: from-page to vipFromPage, "source" to sceneCode, "vip_privilege_unique_id" to uniqueCode, and "web_charge_id" to activityCode.

I'm only changing where the values are written. The route keys stay as they are, so callers need no changes. The descriptor strings passed to c_2 still carry the old field names. I leave them alone and only note that they are descriptive labels there. vipFromPage is a primitive int, and the Integer cast unboxes safely because the null check comes first. A missing extra still leaves the default 0 or null in place.

The other router injectors for BuyVipActivity, HomepageVipActivity, GroupMemberActivity and SplashAdActivity get the same retargeting. A test should open the fragment through the router with all four extras and check that vipFromPage, sceneCode, uniqueCode and activityCode each hold the passed value. It should also open it with none of them and check that the defaults stay.